The dialogue test that checks the five buttons on the share pager (back, page arrow, WhatsApp, Facebook and share) each show a distinct colour is fragile. It reads one fixed pixel from each icon, so any icon whose artwork is transparent or shared at that spot makes the test fail, or pass for the wrong reason. The check should compare each icon's real, dominant colour, so it holds up when icon artwork or sizes change.

Today the test gets each button's BitmapDrawable and adds getPixel(12, 12) to a set, then asserts the set holds five values. That one coordinate says little about the icon. If two icons are transparent there, or both have an outline or background pixel in a shared colour, the set shrinks and the assertion fails even though the icons plainly differ. It also assumes every bitmap is at least 13 pixels on each side. A sibling change drops the "Save" content description on the PhotoActivity search button, which is probably cleanup and doesn't touch this test.

I want a colour that stands for the whole icon. I will scan every pixel and tally each colour, weighting by its alpha channel rather than counting each pixel once. Fully transparent pixels then add nothing, and faint anti-aliased edges count for little, so the winner is the colour most of the visible icon has. Collections.max over the map entries, compared by value, picks it. I considered sampling the centre pixel instead, but it has the same weakness as any single point. A perceptual average is another option, but it would blend outline and fill into a colour that appears nowhere in the icon. The test should still assert exactly five distinct dominant colours, and the comment should say it means the colour most of the icon has. Ties are possible in principle but unlikely with real artwork.